When the calendar home screen is recreated (for example after rotation or another configuration change), it ends up with duplicate month/tab fragments stacked on top of each other. Afterwards, tapping the subscription entry misbehaves: the calendar list still shows when it should be hidden. After recreation the screen should hold a single set of fragments and respond to taps correctly.

I'm adding a regression test to CalendarHomeTest. I think CalendarHomeActivity probably adds its month and tab fragments in onCreate without checking whether the fragment manager already restored them. If so, a recreated activity holds both the restored copies and fresh ones. The stale copies can then keep the calendar list visible after the subscription layout is clicked. I still need to check the activity to confirm this cause.

The test opens the home screen with openHome(app), calls controller.recreate(), and idles the main Looper so pending fragment transactions finish. It then checks two things. First, getSupportFragmentManager().getFragments() must return exactly 3, the count I expect for one top-month fragment, one tab fragment and whatever else the home normally hosts. Second, after performClick on calendar_subscription_layout, calendar_list must not be shown. Checking the count catches the duplication itself. Checking the click catches what a user would actually notice.